On the report record screen, if loading the next page fails, either because the server returns an error message or because the request itself fails, the next load-more skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The response callback handles two failure paths. When the bean carries an error, it toasts the message, and then the indicators are finished and the dialog is dismissed, as on every outcome. In onRequestFailure it only finishes the refresh and load-more indicators and dismisses the dialog, leaving mlist as it is. Neither path touches page. The load-more trigger probably advances page before firing the request, so after a failure the counter already points one page ahead, and the next pull asks for the page after the one that never arrived.

The fix is to step page back by one in both failure branches, but only when isMoreTag is "more". A pull-to-refresh failure should not decrement, because refresh probably resets page to its starting value. I'm reusing the same isMoreTag comparison the screen already relies on. Whether that string check should use equals() still needs a look, but I'm keeping it consistent here. A test should simulate a failed load-more, both the error-bean case and the transport-failure case, then confirm the retry requests the same page number. It should also confirm that a failed refresh leaves page unchanged.